The key handler in the item menu screen that maps a key to a menu action and moves between screens is hard to follow. Its main locals have meaningless names: a bare single-letter variable for the action code, a numbered temporary for the destination screen, and a "mask" name for the sentinel that means "no target". One constant is declared and never used, and one temporary exists only to be copied. Anyone changing menu navigation has to work out these meanings again each time. The names should say what the values are, with no change at all to how the menu behaves.

`getDefaultOffset(int key)` first turns a key into an action code. The soft keys and clear read it from the screen node itself, through `getSubType`, `getNodeSubFlag` and `getNodeLowNibble`. Directions and fire read it from the selected child, through the `getChildField*` helpers. The code then branches on that code: 3 refreshes the menu or leaves screen 208, 9 opens the game screen, 1 and 2 step the cursor, 8 follows a link or navigates to another screen, and 4 to 7 call `moveCursor`. The method returns the code. Right now the code lives in `i`, the destination screen in `data2`, and the "no target" sentinel in a local called `LOW_MASK`. `FULL_MASK` is declared next to it and never read. The child path also loads a value into `data3` just to copy it into `data2`.

None of this is a bug. The names simply hide the meaning. `LOW_MASK` is the worst. It is never used as a bit mask. It is the value that means "this node has no target". It starts at 0x1FF and becomes 0x3FF when the destination comes from a child, because the comment says a child value of 0x1FF is a real screen. So I'm renaming `i` to `action`, `data2` to `destScreen`, and `LOW_MASK` to `noTarget`. I'm dropping `FULL_MASK` and assigning the child value straight into `destScreen` in the fallback branch. Every early `return i` becomes `return action`, and so does the final return.

I considered two fixed sentinel constants, one for nodes and one for children, with a branch on which one applies. That would change the shape of the logic, and the fallback check depends on the current state of the variable. It tests `noTarget == 0x1FF && destScreen == noTarget` to mean "the destination came from the node, and the node has no target". Keeping one mutable `noTarget` keeps that test exactly as it is. I'm leaving the literal 0x1FF and 0x3FF values in place so the existing comment still lines up with them.

The edge cases are all about keeping behaviour identical. The fallback calls `getDefaultOffset(GameCanvas.keyAction5)` recursively. In that call `action` is a fresh local, so the renames make no difference. Only the sentinel changes value on the child path, and it must still switch to 0x3FF before the child value is compared, so that a child pointing at screen 0x1FF still navigates. `performAction()` must run at the same points as before: once on the direct child path, and once in the fallback after the child value is loaded. The early return for screen 44 on keyAction7 when the cursor is on the last item stays ahead of the node read. After `switchScreen`, the cursor carry-over loop uses `destScreen` with `isChildEnabled` and `countEnabledChildren`, the same as it used `data2`.

All of these names are locals, so nothing outside the method changes. I only need to make sure every use is renamed, including the returns in the link branches for screens 208 and 194. The comments already describe the values in these terms, so they can stay.

Tests for this method should fix the return value for each key, given a node and child setup. They should cover action 3 on screen 208 switching to screen 44. A node value of 0x1FF should fall through to the selected child's screen, and `performAction` should run exactly once. A child value of 0x1FF should be treated as a real destination. keyAction7 on the last item of screen 44 should return without navigating. After a screen switch, the cursor should be kept when that child is enabled, moved to the next enabled child, or reset to 0 when none is found.